The overwrite confirmation dialog treats any answer other than an explicit No as a yes. Closing the dialog with the window's close button, or cancelling it, turns overwriting on. Only an explicit Yes should enable overwriting. Every other outcome should reset the overwrite choice.

Right now check_overwrite shows the warning through JXOptionPane with NO_OPTION as the initial value. It then checks whether the answer equals NO_OPTION. If it does, it resets the overwrite combo from getRWComponents().getCbOver() to index 0. Anything else sets overwrite to true. An option dialog can also return a value for the dialog being closed without a button press, and probably a cancel value depending on the option type. Those results currently fall through to the confirm branch. That is backwards for a destructive action.

I'll invert the test so that only YES_OPTION confirms. Any other return value then resets the combo and leaves overwrite false. The other way to fix it would be to list closed and cancel next to NO. That keeps the check fragile if the option set ever changes, so I'm not doing it. I'll update the Javadoc to match. A test should confirm that Yes returns true, and that No and a closed dialog both return false and reset the combo to index 0.